The push notification code in the receiver is written against single-letter support-library names: an `ae` import, an `ae.d` builder, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, the text, the icon or the auto-cancel flag without guessing. This makes the notification hard to review or change, and it ties the file to names that may not survive a support-library update. The code should use the public notification builder API under its readable names. Notification behaviour must stay exactly the same.

Today `showNotification` builds its notification through `ae.d` and a run of overloaded single-letter methods. It passes in the message title, the content twice, the current time, `Notification.DEFAULT_VIBRATE`, the `R.drawable.push` icon and `true`. It then attaches a broadcast `PendingIntent` back to this receiver and posts the result under a random id in 0..999. The overloads are resolved only by argument type and position. I have to map each one to its meaning from its argument. The two String calls after the title are the content text and then the ticker. The long is `setWhen`. The int after it is `setDefaults`. The drawable int is `setSmallIcon`. The boolean is `setAutoCancel`. The PendingIntent call is `setContentIntent`. The final `a()` is `build()`.

I'm switching the import to `NotificationCompat` and using `NotificationCompat.Builder` with those named setters. I'm not rewriting the code around the framework `Notification.Builder`, because that would change the compatibility surface. A straight rename keeps every value, the call order, the request code, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the random-id stacking exactly as they are. The one real risk is mismatching the two `String` overloads or the two `int` overloads, such as swapping defaults and the icon. I'll check those against the arguments carefully.

Other classes probably use the same obscure support-library names and are being converted alongside this one. They still need a look, along with the dependency setup, so that `NotificationCompat` resolves. A test should post a message and check that the notification carries the title, content text, ticker, vibrate default, push icon and auto-cancel. Tapping it should still broadcast back to the receiver.